The customer settings screen is hard to read and maintain. It calls the image loader, the reactive streams and the permission-rationale annotation through short, unclear names such as `l_2.K`, `.D`, `.G`, `.d0`, `.P`, `.t4`, `.n1` and `c_2`. Nobody can tell from the code what the avatar loading, user-info subscription or avatar upload chain does.

I want this screen, and the sibling screens that use the same calls, written against the libraries' public API names (Glide, RxJava, PermissionsDispatcher). Behaviour should stay exactly as it is, so future fixes to avatar display or upload can be made with confidence.

Today `CustomerSettingsActivity` does five things through these unclear names. `loadUserInfo` takes the observable from `UserAccountApi.getUserInfo()` and attaches an `ApiSubscriber` through `.t4(...)`. `showUserInfo` loads `info.headimgurl` into `mCivAvatar` with the chain `l_2.K(getApplication()).D(...).G().d0(R.drawable.ic_usr_avatar).P(...)`. `uploadAvatar` uploads through `presenter.uploadPictures(list, "Head")`, chains with `.n1` into `updateAvatar(strings.get(0))` and subscribes with `.t4`. On success it dismisses the loading indicator, toasts "头像保存成功" and reloads the local `imagePath`. `takeSuccess` shows the compressed image at once and then starts the upload. The two rationale methods carry `@permissions.dispatcher.c_2(...)`.

The problem is readability, not behaviour. The call shapes make the meaning fairly clear. A static entry taking a context, then a source, a no-argument modifier, a drawable-resource modifier and a terminal taking an `ImageView` is Glide's `with`, `load`, `dontAnimate`, `placeholder` and `into`. A method taking an `ApiSubscriber` and ending the chain is `subscribe`. A lambda returning another observable is `flatMap`. An annotation on a method that calls `showPermissionDialog` is `OnShowRationale`. I'm inferring `G` as `dontAnimate` rather than something else from how it sits in every chain. The sibling files being converted alongside agree: `RenterActivity` maps `d0` and `G` the same way, and `BaseAuthActivity` maps `P` to `into`.

I'll keep every chain one-for-one, in the same order, with the same contexts. The application context stays in `showUserInfo`, `getApplicationContext()` stays in the success callback, and `mAppContext` stays in `takeSuccess`. I could pull the three avatar loads into a shared helper, but that mixes a naming cleanup with a refactor and makes review harder. The placeholder only appears in `showUserInfo`, so a helper would need a flag anyway. For the annotation I'll keep the fully qualified form the method already uses, which keeps the edit local. Importing `OnShowRationale`, as `SubmitParkingCostActivity` does, would also work. The import of `l_2` becomes an import of `com.bumptech.glide.Glide`.

The annotation name matters more than the others. `CustomerSettingsActivityPermissionsDispatcher` is produced by the annotation processor, and it has to recognise the rationale annotation to wire up `showCameraStorageRationale` and `showStorageRationale`. I'll check that the generated dispatcher still compiles and still routes to these methods. I'll also check that the Glide and RxJava versions on the classpath expose these exact names. `BaseAuthActivity` using `StringSignature` suggests the older Glide request builder, where `dontAnimate` and `placeholder` sit on the same chain, so the calls should resolve.

A few edge cases need care. A null or empty `headimgurl` should still end up showing `ic_usr_avatar`, so the placeholder call must stay. The upload flow must keep taking only the first URL from the uploaded list. The success path must keep reloading from the local file rather than the server URL, so the avatar updates without a round trip. Beyond this file, the same conversion is going into `BaseAuthActivity`, `SubmitParkingCostActivity`, `RenterActivity` and others. I'll change them together so no screen is left mixing the two naming styles.

For verification, the build itself pins most of this down. If any mapping is wrong, the code won't compile against the real libraries. Beyond that, a test should confirm that opening settings shows the placeholder and then the remote avatar. It should confirm that picking or capturing a photo shows it immediately and then calls `updateAvatar` with the first uploaded URL. It should also confirm that denying camera or storage permission still brings up the rationale dialog with `camera_storage_permission_request_msg_avatar` or `storage_permission_request`.